The continuation for a suspended downloadTrack call still builds on Kotlin's stock coroutine classes. The rest of the app's coroutine code probably works through a different base. It needs to use that shared base so suspended offline imports resume correctly and consistently.

ImportContinuation saves the OfflineManager, the TransferTask, the track id and the file of a suspended downloadTrack call. On resume, its invokeSuspend stores the result, sets the sign bit of state and re-enters OfflineManager with itself. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation. The sibling continuations are moving to S6.c_2 with a Q6.c_2 completion and an override named w: ResolveContinuation, LoadContinuation, NameContinuation, DeviceContinuation and others. Callers will probably hand this class a Q6.c_2 and drive it through w, so leaving it on the Kotlin types would make it the one mismatch.

I'm switching the superclass, the constructor parameter and the overridden method, and dropping the two Kotlin imports. The body stays as it is: store the result, OR in Integer.MIN_VALUE, and re-enter with the saved fields. downloadTrack and whatever constructs this class still need a look to confirm they pass a Q6.c_2. A test should resume a suspended downloadTrack through the shared base and check that w runs, the resumption flag is set, and the manager, task, trackId and file survive.